The callback that the floating ball uses to trigger system actions has misleading method names. Back, home, recents, notifications and the power dialog all go through a method called setAlpha, with magic integers 1, 2, 3, 4 and 6. Locking the screen goes through onRelease. Mouse-mode checks and pointer placement are called isMoving and moveTo. Anyone reading the gesture handling has to remember a private code table to know what a double tap or fling does. The callback methods should be named for what they do, and the actions should be expressed in the platform's own terms, with no behaviour change.

The gesture listener here maps tap, double tap and the two fling handlers onto the action names stored in FloatBall. Each handler has its own copy of the same switch. For "back", "home", "recent", "notification" and "power" it calls touchCallback.setAlpha with 1, 2, 3, 4 or 6. For "lock" it calls onRelease. "last_app" sets action to 2 and calls setAlpha(3) immediately. On the receiving side, MainService's setAlpha hands its argument straight to performGlobalAction, and its own comment says the argument must be a GLOBAL_ACTION_* value. The integers therefore only work because they happen to equal those constants. Nothing in the name setAlpha says that, and the comment in onDoubleTap is the only place the table is written down.

The fix is to rename the interface methods to say what they do, and to pass the platform constants at the call sites. In TouchCallback, setAlpha becomes performAction and onRelease becomes lockScreen. In the same interface, isMoving becomes isMouseMode, because the implementation just returns mouseMode. moveTo becomes startPointer, because it positions the joystick overlay and does not move anything. I considered keeping the integer codes behind a local enum or a second translation table, but performGlobalAction already takes exactly these constants, so any extra mapping would just be another table to keep in sync. Static imports of GLOBAL_ACTION_BACK, HOME, RECENTS, NOTIFICATIONS and POWER_DIALOG from AccessibilityService keep each case short. The class comment about adding a new name to every switch still holds, so I leave it.

Freeing the name onRelease matters for a second reason. BallMoveListener's onMove is documented as taking movement deltas, but BallView2 actually passes it the on-screen location from getLocationOnScreen just before hiding the view. MainService's implementation then builds a Path starting at that point. I want that method named onRelease(float x, float y), with the interface comment saying it reports where the ball was when hidden. That only reads cleanly once the lock-screen method no longer uses onRelease.

While I'm in MainService, moveTo stores the x centre in joystick.downY and the y centre in joystick.downX. The distance computation reads them back the same swapped way. I'll rename those fields to centerX and centerY and assign them the right way round. That means updating every read in the ACTION_MOVE scaling, where each former downY becomes centerX and each downX becomes centerY, so the math stays numerically identical. Other users of those joystick fields still need a look.

Other call sites have to follow the interface. SnapAnimatorListener calls setAlpha(3) at animation end when action is 2, so it switches to GLOBAL_ACTION_RECENTS. The "last_app" double-open (once immediately, once at the end of the snap animation) stays as it is; I'm only renaming here. ClickRunnable calls moveTo and moves to startPointer. FloatTouchListener's isMoving check and its comment move to isMouseMode. The class comment on TouchCallback needs the new name too. There may be other TouchCallback implementations or callers elsewhere that still need a look.

For testing, I'd use a fake TouchCallback that records calls. The test should check that each action name, in each of the four handlers, produces the expected GLOBAL_ACTION_* value or a lockScreen call. It should check that "none" returns early without vibrating, and that nothing is invoked when touchCallback is null. For the joystick, a test should pin startPointer so that centerX receives the x argument and the ACTION_MOVE distance scaling gives the same result as before.